The connect-devices screen keeps a flag whose name says that devices are connected. In fact it is set as soon as a connection is requested, when the master password changed event arrives. Readers of the finish and result handlers, and of the success message that mentions a recovery, get the wrong idea of when those paths run. One local variable in the cancel path is also named for progress while it holds the whole sync status. I want both names to describe what the values hold. Nothing the user sees or the screen does should change.

The boolean `devicesConnected` starts false. It is set to true in `onDevicesConnectRequested`, which handles `MasterPasswordChangedEvent` and reports the "connect-devices" analytics event. The comment there even says the flag "arms" `onDeviceConnectFinished` and `onDeviceConnectResult`. So the flag means "a connect has been requested and its outcome is now expected", not "devices are connected". That mismatch matters in the guards. In `onDeviceConnectResult`, the early return is on `!devicesConnected`, which reads as "not connected yet" when the real question is "nothing was requested". In the success message, `devicesConnected && recoveryCreated` chooses the longer recovery text and the 8000 ms duration, and there it reads like a fact about the connection.

I'm renaming the field to `connectRequested`. It is set at request time, so that name fits its one assignment and its three reads. I considered moving the assignment to the point where a connection actually succeeds, so the old name would become true. That would change when the handlers are armed, and so would change behaviour, which this task rules out. The rename is the smaller and correct choice.

In the cancel branch, a local named `progress` holds `session.syncStatus`. The code clears `pending[0]` to `pending[2]` and sets `phase` to 3 on it. It is the whole sync status, not a progress value, so I'm calling it `syncStatus` after the field it comes from.

Both changes are pure renames. Every condition, the order of calls, the 2000 and 8000 ms durations and the string resources stay exactly as they are. The field is private, but the project may have tests or other code that reach it by name through reflection, or that mention the old name in comments. Those still need a search and should be updated to match. Existing tests should keep passing unchanged. The useful checks are these: a result event that arrives before any `MasterPasswordChangedEvent` dismisses the dialog and re-enables the submit button, and after a request with `recoveryCreated` set, the recovery message is shown for 8000 ms.